On the rabbit-see posts screen, tapping one of the ordinary posts under the pinned ones opens the wrong post, and can crash when the index runs out of range. Tapping a post should open that exact post's detail page, including after more pages load.

The item click listener on the post list takes the tapped position, subtracts isTopList.size(), and uses the result to index rabbitSeeDataList. It assumes the pinned posts take up ordinary rows at the top of the same adapter. From the accompanying test, the pinned posts live in their own ListView, which probably sits in the header of the pull-to-refreshable list. So the offset the listener should skip is the header view count, which includes the pull-to-refresh header. The pinned-post count has nothing to do with it, and subtracting it lands on the wrong element or goes out of bounds.

I'll take the offset from the parent itself by casting it to ListView and using getHeaderViewsCount(). That keeps the listener correct however many headers there are, and it stops depending on isTopList. The cast assumes the listener is only ever attached to that ListView, which I should confirm. A test should click the first non-pinned row and check that the id extra matches that post. It should also check clicks after a pull-up load.